The booked-place detail screen opens blank. Its presenter has no source for the booked place's data, so asking for the place detail does nothing: no image, company, place type, price, properties, status, phone or action button ever appear. A user who opens a booking sees an empty card. The place card should load when the screen first opens and again when the user retries. While it loads, a progress state should show. On failure, a readable error should show. The action button and payment can stay inert for now.

Today PlaceDetailPresenter receives only the router and analytics through the component's member injection. getPlaceDetail(offerId) is an empty body, and the class comment says outright that no interactor offers the booked place's data. On the graph side, DaggerAppComponent has no provider for a place-detail service or repository. injectPlaceDetailPresenter sets only the router and analytics. So even with a populated presenter body, nothing could reach it.

I'm wiring a PlaceDetailRepository straight into the presenter. I'm not adding an interactor layer. The neighbouring payments-type chain does go service → repository → interactor, but for a single read of this card an interactor would only pass the call through. The graph follows the existing pattern. RetrofitServicesModule provides the service from the retrofit provider. RepositoryModule provides the repository from the api error handler plus that service. I declare both providers as fields and initialise them next to the payments-type ones. I set the repository onto the instance in injectPlaceDetailPresenter. That assignment is a plain field write rather than a MembersInjector call, unlike the other two fields, which are injected through MembersInjector calls just above it. The matching module methods, the service interface, PlaceDetailData and the component code all have to exist for this to compile, so those still need a look.

In the presenter, onFirstViewAttach triggers the load. A CompositeDisposable is cleared in onDestroy so a late response doesn't touch a dead view. The result is observed on the main thread. The image and action button are optional, so a missing image is skipped and a missing button hides it. The phone button is enabled only when a phone exists. A test should pin down three things. The repository is called with offerId once on first attach. Success fills the view and ends in showContent. An error calls showError with the extracted message.